The "device not found" tests for the blood-pressure meter, the glucometer and the ECG device are unreliable. Each test seeds a bound device, opens the device measure screen, and advances the clock past the scan time, expecting a dialog that says no device was found. The scanning part of the screen only starts once the screen's own requests are answered. Because the test advances the clock before that happens, the scan may never have begun and the hint is missing. These tests should reliably see the not-found hint.

The shared helper notFound seeds a device record at /ehr/device. It then opens the statistic activity, clicks the add control, and opens the device measure activity from the next started intent. After that it moves the main looper forward 31 seconds and reads tv_content from the latest dialog. The problem is ordering. The part of the measure screen that scans loads only after the screen's backend requests come back. So the 31-second idle can run before any scan has started, and no timeout dialog appears, or the latest dialog is a different one.

The fix is to wait for the screen's requests to settle before advancing the clock. Screen.settle() already exists for this, so I call it right after opening the device activity and before idleMainLooper. It probably waits on real threads and so throws InterruptedException. That means notFound has to declare the exception, and so do the three tests that call it: bloodPressureMeterNotFound, glucometerNotFound and ecgDeviceNotFound. Simply idling longer would not work. The requests are answered off the main looper, so virtual time alone does not bring the scanning part in. Only after it has loaded can the 31 seconds cover the scan.

The expected message text and the device types 1, 2 and 4 stay as they are. Related test support is being tightened at the same time. The static toast is cleared between tests alongside the loading dialog, and sent() prefers the last write to a path over later reads. Neither affects this helper directly. The test should pin down that, after settling, a full scan timeout produces exactly the not-found hint for each device type.